Operations that are not insights get lost when they pass through the insights operations filter. Only the insight operations that survive filtering come back in the output. Non-insight operations should always pass through unchanged, and input with no insights should come back as it is.

Right now `collectItemsToEvaluate` splits the input into `insightOps` and `notInsightOps`. Only `filterInsights(insightOps)` is turned into the `filtered` collection, and the results are then re-sorted to match the input order. `notInsightOps` is filled but never merged back, so every non-insight operation disappears. Even when there are no insights at all, the code still runs the filter machinery over an empty list and can end up returning nothing.

I'll add `notInsightOps` into `filtered` before the re-sort, so they keep their place in the input ordering. I'll also return a copy of the input early when `insightOps` is empty. That skips needless work and keeps the original list unmutated. Tests should check three things: a mixed input keeps its non-insight operations in their original positions, an input with only non-insight operations comes back equal to the input, and an empty input gives an empty result.